Several Robolectric journey tests each carry their own copy of the same two helpers. One walks the view tree to find a TextView with a given text. The other asks the shop server's API over HTTP and reads back the reply. The copies are starting to drift: one appends a shop id by itself, and another builds the URL from the server port and parses JSON. Tests should get both helpers from the shared base driver so each journey stays short and consistent.

The base class AppDriver already holds the common view walking, such as collect for gathering texts. The gift tests (J33, J35) each declare an identical private static find(View, String) that returns the first TextView, shown or not, whose text matches, or null. Several tests open a URL from app.getString(R.string.url_head) plus a query and read the bytes as UTF-8. J10 wraps this in a get that appends "&shopid=1", and J21 has an api(name, query) that builds the address from the server port and returns a JSONObject. I'm moving find into AppDriver as protected static. I'm adding a protected api(String query) that returns the raw body as a String.

Returning a String rather than JSON keeps callers that only check contains() or ignore the body simple. Those that need JSON wrap it themselves. I'm not appending shopid implicitly, so callers like J10 must now put "&shopid=1" in their queries. An IOException becomes an AssertionError, so callers don't need throws clauses for the call. The duplicated helpers and the imports they used come out of each test. What has to hold is that every test still passes with the shared helpers, especially the shop-id queries and the credit and order-status checks.